Middlewares turn a failed Result's error list into a user-facing message in several different ways: errorsToString, joinErrors, getErrorMessage, and a toErrorMessage imported without a package. The same failure can therefore read differently from screen to screen. All of them should use one shared conversion so error text stays consistent.

Today the profile settings logout path builds its LogOutFailure message with result.errors.errorsToString(). Elsewhere, the SPA middleware calls errorsToString(errors) as a free function, the notification settings screen uses joinErrors(), the upload-photo page uses getErrorMessage(errors), and a couple of middlewares import a toErrorMessage with no package. These helpers probably format the list in slightly different ways, so the same server errors can produce different text depending on the screen. I'll route every case through one extension, extensions.toErrorMessage, called on the error list.

For ProfileSettingsMiddleware this means adding the import and swapping the call inside the Failure branch. The success path and the Throwable catch stay as they are. The notification settings code keeps its ifBlank fallback to the default label, so an empty error list still needs to give a blank string. That is worth a test, along with a test that a multi-error list joins the same way on every screen. Other callers of the old helpers still need a look before those helpers are deleted.